Opening the attributes inventory screen with a goods ID can hit a null adapter or drop the loaded attribute/inventory data. The list should be ready before the load starts, so results from the goods ID always show up and never crash on arrival.

Right now `setupViews` reads the "goodsId" extra and calls `presenter.loadAttrsInventory(goodsId)` first. Only after that does it build `AttrsInventoryAdapter` and attach it to `mRecyclerView` with a `LinearLayoutManager`. If the presenter delivers results synchronously, or quickly enough that the view callback runs before the adapter exists, the callback probably touches a null `adapter` or sets data on nothing. The fix is to move the adapter construction, layout manager and `setAdapter` ahead of the intent check. The sold-out listener setup that follows stays where it is.

I could null-guard the adapter inside the view callback instead. But that would silently lose the data, whereas reordering guarantees the adapter exists whenever a load can run. When the extra is missing, the behaviour is unchanged: no load runs, `goodsId` stays empty, and the list is simply empty. The view callback implementations still need a look to confirm they only touch `adapter`. A test should start the activity with a "goodsId" extra and a presenter that returns data immediately, then assert there is no crash and the items appear.